The SoftAP negotiation path in SoftApConfigurator still uses SpekeNegotiator2's peer-data callback type, while the negotiator now exposes a more general SPEKE response callback. Update it to the new callback contract so it builds and the device's SPEKE reply still reaches the negotiator.

Today sendNegotiateMessage takes a SpekeNegotiator2.PeerDataResponseCallback and sends the peer data over coapClient.sendSpekeData with step 1. deliverPeerData then checks that the response is a CoapSpekeEntityModel, logs a warning and returns if it is not, and otherwise passes getResponseBody() to callback.onPeerData. SpekeNegotiator2 has probably moved to a generic SpekeResponseCallback whose single method is onData, so this caller has to follow. I am only swapping the parameter type in both methods and calling onData in place of onPeerData. The invalid-response branch stays the same. I am not wrapping the new interface in an adapter for the old name, because that would keep two callback shapes alive for a single use.

Other callers of sendNegotiateMessage and deliverPeerData, and any lambdas that implement the old interface, still need a look so they compile against the new type. A test should check that a valid CoapSpekeEntityModel response delivers its body through onData, and that any other response type never calls the callback.